The full-screen video activity calls methods on its player view that do not match the names the player view actually offers, so it is out of step with the player's API. It should use the player's real methods. Playback then pauses when the screen stops and resumes when it returns, the embedded player is told the user left full screen, the layout refreshes after the delay, and the full-screen parameters are applied.

Today onStop records playerView.isPlaying() into resumeAfterStop and calls stopPlayback(). onStart, when that flag is set, clears it and calls resumePlayback(). On the way out, exitFullScreen(playerTag) runs before release(). A 100 ms postDelayed calls refreshLayout(). After setFullScreenMode(true) and setMenuEnabled(true), the intent JSON goes through applyJsonData(). These names don't line up with the player view's API. The sibling live full-screen activity and several other callers are being brought in line with their components the same way. I'd rather point each call at the view's existing method than add alias methods to the view, which would leave two names for one behaviour. So the calls become isActivelyPlaying(), doPause(), resume(), notifyFullScreenQuit(playerTag), the standard requestLayout(), and setFullScreenParams(jsonObject).

Pausing instead of stopping in onStop should let resume() continue from where playback was. I still need to confirm that in the view. Because the flag comes from isActivelyPlaying(), a player that is probably paused or buffering at stop time won't be restarted, which matches the intent. The order stays the same: quit notification before release, and full-screen mode set before the params. A test should check four things. Stop then start while playing resumes. Stop while paused does not. finish sends the quit with the intent's playerTag before release. The JSON params reach the view. I also still need to check other callers of the old names.